Several resource helpers in ToolBox carry stray numeric suffixes, such as getDrawable2, getColor2, getString2 and getDisplayMetrics3, while no unsuffixed versions exist. The names are confusing and make callers guess which variant to use. The helpers should be renamed to their plain names, with every caller updated and behavior left unchanged.

In FeedNameView, the certification badge is picked by switching on status. Values 1, 2 and 4 map to the user, official and seller drawables, and any other value yields null. Each drawable is fetched through ToolBox.getDrawable2, which only wraps Resources.getDrawable in a try block. The suffix says nothing about how this helper differs from any other, and the same pattern appears in getColor2, getString2, getIntArray2, getStringArray2, getColorStateList2 and getDisplayMetrics3.

I plan a plain rename and will leave the method bodies alone. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm not doing that. A pure rename means this file only needs its three calls switched to getDrawable. UserIdentifyView, ToastUtil, MainActivity, OrderViewFragment, CaseListImageView, CommentListActivity, CenterMessageDialog and ScaledNameView need the same kind of update, and I still need to search the rest of the project for remaining suffixed calls. Inside ToolBox, the dp conversion must also call the renamed getDisplayMetrics. A successful compile is the main check. A simple test could confirm that status 2 still resolves the official badge and an unknown status gives no icon.